When a location request fails, for example when the SDK returns an error code instead of a fix, the app should keep the last known position rather than overwrite or lose it. Otherwise screens that rely on the current latitude show wrong data after a transient failure.

Only a test is being added, so I am pinning down behaviour rather than changing production code. The scenario sets up a known position with AppSteps.at at roughly Hangzhou coordinates and runs LocationNetWork.startLocation once, idling the main looper so the callback lands. It then makes AMapLocationClient return an AMapLocation whose error code is 12 and runs startLocation again. I need to check that MyApplication.curlat still reads about 30.27. I can't assume the callback already ignores error results, so that is probably worth a look in the location handler. If it copies the failed location's fields regardless, the latitude would drop to the default.

I use a fresh LocationNetWork instance for each call, matching how the neighbouring tests drive it. I assert only latitude, with a 0.01 tolerance, which is enough to catch an overwrite without being brittle. Checking curCityName as well could follow later if the failure path is found to touch it.